ScrollLayout's public setters carry awkward names, setmTopDistance and setCurrent_y, that leak a Hungarian "m" prefix and a snake_case field into its API and clash with Java naming conventions used elsewhere. Rename them to conventional camelCase setter names, along with the backing fields. Update the callers in MainInfoActivity so everything still compiles and the scroll and touch behaviour stays exactly the same.

Right now ScrollLayout keeps two fields, mTopDistance and current_y, and exposes them through setmTopDistance and setCurrent_y. MainInfoActivity calls setmTopDistance in three places: during setup, when switching to the online top layout with topDistanceHas, and when switching to the offline one with topDistanceNo. It calls setCurrent_y from onScrolled with the current scroll y. ScrollLayout reads both in dispatchTouchEvent. On ACTION_UP, when an activity is set and the gesture was not a page drag, it forwards the event to the activity only if current_y <= mTopDistance. The names are the only problem. The mixed prefix and underscore styles make the API read badly.

I'm renaming the fields to topDistance and currentY and the setters to setTopDistance and setCurrentY. I'm doing it as a straight rename rather than something like exposing the fields, so the existing encapsulation stays. The setTopDistance parameter then shadows the field, so the body has to assign through this.topDistance. Otherwise it silently assigns the parameter to itself. That's the one edge to watch. The comparison has to stay <= with float and int operands, unchanged. Any other callers of the old setter names across the project still need a look. No behaviour test is needed beyond compiling. A quick check that a release at the top still reaches onTouchEvent would confirm the field assignment.